The presenters import the request builder from app.api under the alias RequestFactory rather than by its own name, ApiRequest. A reader who searches for ApiRequest or jumps to its definition finds no use sites in VideoShelfPresenter or its sibling presenters. Each file also has to spell out the alias mapping. I want these presenters to refer to the builder by its real name, as the rest of the code would expect. The requests they send must stay exactly as they are: the same endpoints, the same parameters, and the same fixed page sizes.

VideoShelfPresenter imports app.api.ApiRequest under the alias RequestFactory. All five of its methods build requests through that alias. loadReviewHistory and loadCollectionDirectory add page and a limit of "10". loadCollectionShowcase and loadStandardCollection add nothing. removeFromCollection adds video_ids. WatchHistoryPresenter, WelfarePresenter, VideoGuangChangPresenter and VideoPlayerPresenter use the same aliased import in the same way. The alias makes it look as if there is a separate factory type. Anyone reading or searching the code has to translate it back to ApiRequest.

I'll take the straightforward route: import ApiRequest under its own name and swap RequestFactory for ApiRequest at every call site. The other option would be to rename the class itself to RequestFactory. That would touch app.api and every other caller, and it would make the name describe a role rather than the type. It's a larger change than the problem needs. A typealias would keep the second name around, which is the confusion I'm trying to remove.

Nothing about the behaviour should shift. The newRequest/add/build chain, the endpoint strings, the parameter keys and values, and the createService(ApiService::class.java) calls all stay the same. The comments about page size and about matching loadReviewHistory in WatchHistoryPresenter stay accurate. One thing I need to check first is that no file already has something else called ApiRequest in scope, because dropping the alias could make the name clash. I also need to catch every presenter that uses the alias. Some files beyond the ones I've listed probably do too, and each one must change its import and its usages together, or it won't compile.

Because this is purely a rename, the check is mostly that the project compiles. If there are tests that record the built requests, they should confirm the output hasn't changed. For example, loadReviewHistory should still send App.Playback.ReviewHistory with page and limit "10", and removeFromCollection should still send video_ids.